Across the menu screens, the code is hard to follow because of terse or misleading names. In the cup select screen, the lines read from Cups.txt sit in an array named `l`. I want clearer names, with the loading behaviour left exactly as it is, so the screens are easier to maintain.

Right now the cup select screen reads Cups.txt, splits it on `\r?\n` so both LF and CR LF endings work, and copies each line into `cupNames` through a one-letter array `l`. It then takes the first entry as `cupName`. If anything fails, the catch prints the exception and `cupName` stays null. The logic is fine. The only problem is the name `l`, which is easy to misread as the digit 1 and says nothing. I am renaming it to `lines`. I am not touching the copy loop or the split pattern, because this pass is naming only. The same goes for the other screens: `l` and `c` in the nations loader become `lines` and `fields`, `componentName` becomes `controlMode`, and the swapped `prevButton`/`nextButton` get names that match what they do.

Behaviour must not change. That means the same number of entries, the first line still becoming `cupName`, and the exception path still leaving `cupName` null. A quick check is to load a Cups.txt with CR LF endings and confirm the names come through without any trailing `\r`.